The QQ-contact handler in the goods detail screen builds an Intent named KidToTel that is never used; the chat link is built again right after it. The image download loop also keeps a pointless temporary. Clear this clutter without changing behaviour, to match the tidy-up in the sibling activities.

In the contect_in_qq case, the handler creates KidToTel, a VIEW intent for the mqqwpa chat link with shopQQ. Nothing ever reads it. It then builds url from the same string and starts a fresh Intent.ACTION_VIEW inside the try, which is what actually runs. So KidToTel is dead code and can go. I'm keeping the url-based path as is, including the try that turns a missing handler into a toast and the "" shopQQ case before the detail loads. In the image worker, the bitm local only carries the result of CompressImageUtil.getHttpBitmap straight into bitmaps.add. Inlining the call keeps it one bitmap per URL, in imageUrl order, so the dot-to-bitmap pairing the comment relies on still holds.

The other activities are getting the same kind of inlining of thread and JSONObject temporaries, so this keeps the style consistent. There is nothing else to change. Behaviour should be identical. A quick check is that tapping the QQ button still opens the chat or shows the toast, and that the banner images still line up with their dots.